Pull request hosting still attaches its pull requests to the old branch-entry objects, keyed by their ref holder and filled through per-branch counts. The branch tree now represents branches with its general node type, so pull requests need to appear there as children of the branch node they belong to. Other parts of the UI also need to ask for a repository's pull request state without depending on the hosting base class. When a commit or revision change arrives, the hosting source should still be refreshed exactly as before, and only when hosting is supported.

Today `AbstractPullRequestHosting` works with `BranchEntry` throughout. The refresh builds a map from each entry's `getRefHolder()` to the entry and first clears every entry with `setCounts(emptyList)`. For each writable pull request it resolves the entry via `findBranchEntry` and groups the pull requests per entry. A later pass hands each entry its list, or an empty one, again through `setCounts`. `findBranchEntry` turns the remote spec into a remote ref with `RemoteSpec2.findMatchingRef`. It prefers a local branch that uniquely tracks that ref and otherwise falls back to the remote branch's own entry.

The problem is the node type. The branch tree is moving to `BranchNode2`, which exposes its ref through `getRef()` and its contents through `setChildren`. Pull requests then become real children in the tree instead of a counts payload on a separate entry class. So every place that declares, casts or iterates `BranchEntry` has to speak `BranchNode2`: the public static `findBranchEntry`, the private `findBranchEntryForRemote`, both refresh loops and the map-building loop. I want the resolution logic to stay exactly as it is. The tracking rule, the early `return null` when several local branches track the same remote, and the fallback lookup by the remote name are all the same under the new type.

I could instead wrap `BranchNode2` in an adapter that still looks like `BranchEntry`. That keeps this class untouched but leaves a second representation of the same branch alive, and the counts would still have to be copied onto the tree somehow. Switching the types directly is smaller and removes the duplication.

Two neighbouring calls change shape as well. The change object now gives its repository config directly, so `GraphProvider.create` takes `change.getRepositoryConfig()` instead of going through `getRepositoryInfo().getConfig()`. The source's refresh method is now `applyRevision`, so the call where `update(change)` is used today must follow that rename. The guarding logic around it stays as it is. `supported` is still computed with a non-short-circuit `&`, so `findRepositoryConfig` is still evaluated even when hosting is inactive, and the source is touched only when `supported && state != null`. The return value still reports whether hosting is supported.

I also want `getState(Repository7)` reachable through an interface. The class will implement `PullRequestStateProvider`, and `getState` carries `@Override` so the compiler holds the two together. It remains `final synchronized`. It also keeps returning null when hosting is disabled globally, and every enablement check that relies on it depends on that.

Elsewhere I need to check for other callers of `findBranchEntry` and anything else still calling `setCounts` or `getRefHolder`. Implementors of the source type need the `applyRevision` name, and the new interface must declare `getState` with a matching signature. Tests should pin down several cases. A pull request whose source branch is tracked by exactly one local branch lands as a child of that local node. With two tracking local branches it lands on the remote branch's node instead, and an unconfigured remote yields no node. After a refresh in which a branch has no pull requests, its children are empty. Through the interface, `getState` returns null while hosting is globally disabled, and `applyRevision` runs only when hosting is both enabled and configured for the repository.